The shared utility class is being tidied up: several helpers have names that hide what they do, and the color lookup is one of them. It reads as if it were the platform's own color call, not our backward-compatible wrapper. The category list should use the clearer color helper while looking exactly as it does today: selected rows and headers in the secondary color, all other rows in the normal category text color.

In CategoryAdapter the bind logic picks a title color in three places: for rows with a back image, for plain rows, and for the header branch. Each time it calls AppUtils.getColor with the holder's context and either R.color.secondaryColor, for the selected item, or R.color.category_text_color. Where a row is selected, callback is invoked with the holder before the color is set. The color choice itself is fine. The issue is the helper's name, which can be mistaken for the platform's context color call.

I am renaming the helper to getColorCompat, so its job as the compat lookup is plain at each call site. I am updating every caller rather than keeping the old name as an alias, because two names for one function would undo the cleanup. The other AppUtils changes follow the same idea: toast becomes lastToast, setImageSize becomes setPlaceholderImage, and isMobileDataConnected becomes a property. AppUtils also moves to app.core3. The import in this file probably needs a look, along with any other getColor callers across the project.

Behavior must not change. The header condition, including its handling of backEnable and a selectedId of 0L, stays as it is. So does the order of callback before setTextColor. A test should confirm three things: the selected row gets secondaryColor and triggers callback with its holder; unselected rows get category_text_color; and a header with backEnable set is never painted as selected.